Three report screens (physical report, record report detail, train plan report) each carry their own copy of the code that writes a bitmap to a file as a full-quality JPEG. The copies should be merged so the save behaviour lives in one place. That way a fix or tweak cannot drift between screens.

In PhysicalReportActivity the save opens a FileOutputStream on imageFile inside use. It compresses the bitmap as JPEG at quality 100, flushes, and returns what compress reported. Any exception turns into false. RecordReportDetailActivity and TrainReportActivity repeat the same block almost word for word. The only real difference is that RecordReportDetailActivity catches IOException instead of Exception. I'll move the body into a helper on BitmapUtils, saveJpeg(bitmap, file), which already holds bitmap helpers. Each screen keeps its own try/catch, so each keeps its current exception handling and failure toast.

The helper doesn't catch anything itself. That leaves the callers' catch blocks meaningful and avoids quietly widening what RecordReportDetailActivity swallows. Each file drops its FileOutputStream import and imports BitmapUtils. BitmapUtils gains that import. The Bitmap import in each activity may still be needed elsewhere, so I'll probably leave it and check. A test should pin down that saveJpeg returns compress's result and that the stream is closed even when compress returns false.